The series-episode history sync still reads the connection and profile values through property-style access on the request's session and an imported `profileIdValue` extension. That no longer lines up with how the full history sync now reaches the same values. I want it moved to the same accessor-based API so the two syncs stay consistent and it keeps working with the current request and config objects, with no change in behaviour.

Right now `SeriesEpisodeListSyncCoroutine` maps each cloud entry with `toContentHistoryModel()`. It stamps `connectionId` and `playlistId` from `request.psData.currentConnection()` and calls `insertHistory` with the playlist id, `builder.profileIdValue` and the uid. It deliberately does not clear existing history first. It then hands the same stamped list to `SeriesEpisodeListSuccessNotifier` on the main thread. `HistoryListSyncCoroutine` is moving to `request.getPsData().getConfig()`, `builder.getProfileIdValue()` and the model setters, and it drops the extension import. This coroutine should follow the same pattern rather than keep a second access style alive. The cause is probably that direct property access to the session is being narrowed; the login request makes its `psData` private, for example.

The mapping, insert arguments, ordering and notifier call should stay as they are. The only change is how the uid, playlist id and profile id are read, and the now-unused `profileIdValue` import goes. I still need to confirm that `getConfig()` returns the same current connection that `currentConnection()` did. A test should check that each inserted entry carries the config's uid and playlist id, that `insertHistory` gets the same four values, that no clear happens, and that the notifier receives exactly the inserted list.